The download-entrance presenter does not read as ordinary RxJava code. Every observer's onSubscribe takes a parameter typed c_2 from a package g.a.a0, and course details are turned into JSON through a call on e.a.a.a. Both names are unclear and make the presenter hard to read and maintain. They also do not line up with the types other modules now use. The presenter should name the real RxJava disposable type and the real fastjson serializer. Its behaviour should not change.

Each request in this presenter subscribes with an anonymous ResponseObserver. There are five of them. Each overrides onSubscribe with a parameter typed c_2 and passes it to addDisposable, so the request is disposed together with the presenter's other subscriptions. One success path also stores the course detail. It reads course.course_id from the LinkedTreeMap response as a Double, cuts it to an int for the storage key, and serializes the whole payload with e.a.a.a.toJSONString. Neither name says what it is. Other modules are moving their onSubscribe overrides to io.reactivex.disposables.Disposable and their observers to io.reactivex.Observer, so this file needs the same treatment to stay consistent.

I am importing Disposable and using it in all five overrides. I am not wrapping or aliasing the old type, because the @Override on each method already forces the signature to match whatever the observer base declares. For the serializer I am writing com.alibaba.fastjson.JSON.toJSONString fully qualified at its one call site. That keeps the import list small and avoids any chance of it clashing with another class named JSON. I still need to check that addDisposable in the base presenter accepts Disposable. ResponseObserver's onSubscribe contract needs the same check, or the overrides will not compile.

The course-id extraction stays exactly as it is. This is a type-name change only, and the stored key and JSON string should come out identical. A compile check covers most of it. A test should confirm that each subscription still reaches addDisposable. It should also confirm that the saved course detail string matches what the serializer produced before.